In the chat screen, tapping Share on selected messages opens the remove confirmation dialog, as if Remove had been tapped. Confirming it would delete the messages the user only meant to share. Share must never start a removal.

In the toolbar action handler, SHARE and REMOVE share one branch of the `when`. That branch maps `viewModel.messages` to their ids, copies them before `clearChat` empties the selection, and shows the remove dialog. So a Share tap follows the same path as Remove, and its confirm button deletes the messages. The bug is just this grouping. The smallest fix is to move SHARE into the early-return group with BACK, PIN and FORWARD, which leaves the REMOVE branch as it is.

I could give SHARE its own branch that actually shares. But those other actions already return here, so sharing is probably handled somewhere else. I still need to check that. One effect of the `return` is that `clearChat` is not called for Share, so the selection stays in place. That matches how FORWARD behaves.

A test should check that Share with messages selected shows no remove dialog and deletes nothing. It should also check that Remove still shows the dialog and that confirming removes the copied ids.